The bind-phone screen's view binding exposes its views under one-letter field names (b through i). Every reader of BindPhoneActivity or its tasks has to look up which letter maps to which view, which makes the code hard to follow and easy to get wrong. The binding fields should carry the names of their layout view ids, and all callers should read clearly.

Right now initView wires close to binding.d, submit to binding.h, back to binding.g and send-code to binding.i. showResultThenFinish hides e and shows f, and its comment repeats those letters. The binding's own javadoc already says which id fills each field: bindPhoneInput, bindCodeInput, bindPhoneClose, bindPhoneForm, bindPhoneSuccess, bindPhoneBack, bindSubmitText and bindSendCodeText. So the fix is to name each field after its id, which is also the usual view-binding convention. The other option is to keep the letters and add comments at each call site, but that spreads the mapping around instead of removing it.

The rename is purely mechanical, and no behaviour changes. The binding class's fields, constructor parameters and bind locals all change. Every reader changes too: this activity, BindPhoneTask, BindPhoneTimer (from Java through getBinding()), BindPhoneSendCodeTask, FragmentClickDispatcher and ActivityClickDispatcher. The comment in showResultThenFinish should use the new names. The 1500 ms delay and the finish logic stay as they are.

Any reference I miss will fail to compile, so the build itself catches most mistakes. I should still grep for any remaining single-letter binding accesses. A quick UI test could confirm two things: the submit and send-code buttons still toggle, and the form is swapped for the success view after binding.